The saved-cards list wraps each card in Kotlin's internal runtime holder type, kotlin.jvm.internal.Ref, before handing it to the row's click handlers, the security-code watcher and the delete handler. The UPI status timer does the same with its timeout. These types are compiler internals, not a public API, and they make the handlers harder to read. Selecting a card by its radio button or by its row should also behave identically. Card selection, security-code entry and deletion must work as they do today.

When a row binds, CardAdapterListener puts cardDetails in a Ref.ObjectRef and passes that holder to CardFragmentPopulateClickOne on the radio button, to CardFragmentPopulateClickTwo on the row view, to CardFragmentSecurityCodeWatcher and to CardFragmentCardDeleteClick. Each of them reads card.element. Nothing ever reassigns element. A rebound row builds new listeners, and the old watcher is removed through views[4].tag first. So the mutable holder adds nothing. Each handler can take the Cards object directly and behave the same way. Selection still sets selected, stores the card in fragment.map under its number, sets lastSelected and reveals views[4]. Delete still stores card_token in cardDelete before it shows the alert.

Both click targets are meant to select the card. I am replacing PopulateClickOne with one CardFragmentCardSelectClick and using it for the radio button and the row. This assumes PopulateClickTwo does the same thing. I need to check that before I delete it. In the watcher I am renaming the second Cards parameter from cards to item, because item is what the adapter passes. It still keys the map by item.card_number!!, so the null-number throw does not change. UpiStatusTimer's timeout becomes a plain Long, and whatever code constructs it probably needs updating. A test should cover these cases:
- Tapping either the radio button or the row puts the card into the map and sets lastSelected.
- A three-digit code is stored on the card.
- Delete records the right token.